On the lab test order preview screen, a patient can go off to change the delivery address, but the chosen address never comes back: the preview still shows and submits the old one. The edited address should appear on the preview and be used for the order.

The preview screen already launches a screen with startActivityForResult and request code 1239, probably the address editor, but it never overrides onActivityResult. So whatever comes back is dropped and patientAddress keeps its old value. I'll handle code 1239 only when the result is RESULT_OK. I'll read the "MODEL" parcelable into patientAddress, falling back to the current value if the extra is missing. Then I'll call updatePatientAddress so the view refreshes. I still need to check that this method redraws the address fields. A cancelled result leaves everything unchanged. The medicines preview has the same gap and gets the same handler.

While in the order-building code, I'll build fullList with arrayListOf rather than mutableListOf. The code it is passed to or stored in probably expects a concrete ArrayList. A test should cover three cases: an OK result with an address updates both the screen and the submitted order, a cancel changes nothing, and an OK result without the extra keeps the previous address.